The comment above the IE driver path handling says "/" becomes the platform's separator, and its example uses "/drivers/". For the IE server path that does not hold, so anyone following the comment can configure a path that is built wrong. The comment should describe what actually happens.

For strIEPathServer, any value whose lowercased text lacks "c:" is treated as relative, and strRoot is put in front with no separator in between. The call strIEPathServer.replace("/", "\\") throws its result away because Java strings are immutable. So a configured "/drivers/" stays as forward slashes and is glued onto the Windows root. The comment promises a conversion this path never gets, and its example pushes users toward exactly that form.

For now I am only making the comment accurate. The example becomes "\drivers\", and the note about "/" turning into the platform separator is limited to the workbook and results paths. I still need to check that those paths really assign the converted value. The discarded replace is a real defect and needs its own fix, which is not part of this change. Nothing executable changes here, so no test applies. The sibling edits to imports, the radio-button keyword and the JS-click test are unrelated to this comment.